SMB session handling has two problems. When a cached session expires, it is dropped from the cache but never logged off or closed, so server-side sessions and connections pile up. Also, an ordinary server answer such as "file not found" makes us throw away a working session and retry the whole operation. Expired sessions should be cleaned up properly, and a plain server status should go straight to the caller.

In the cache lookup, an entry that has passed its idle or age limit is only removed from `sessions`, and `session` is set to null. The cleanup further down logs off and closes only whatever is held in `stale`, which so far is only the dead-session case. An expired live session therefore leaks. I will assign `entry.session` to `stale` on that path as well, so it goes through the same logoff-and-close step instead of getting a second cleanup path. I still need to check that the cleanup tolerates a session that is still alive, and that it runs outside the lock.

In the retry loop, the fallback branch treats a ClientException that directly wraps an IOException or SMBRuntimeException as a connection fault and retries. SMBApiException extends SMBRuntimeException, so a missing file or any other status that has not matched earlier in the cause chain also invalidates the session and retries. I will exclude SMBApiException from that branch so those errors are rethrown. Statuses matched earlier in the chain keep their current handling.

Tests should cover two things. First, an expired cached session is logged off and closed. Second, a ClientException wrapping an SMBApiException for a missing file is rethrown once, with no invalidation and no retry, while a wrapped IOException still triggers a retry.